Two checkout problems. From the shopping cart, pressing the checkout button when no item is ticked (for example after "select all" and then "deselect all") should not open the order confirmation screen; the user should get the toast "请选择商品" and stay in the cart. Also, after an order is placed successfully, the app should take the user to the full order list, with the new order in the first row, instead of jumping straight into a single order's details. From that list the user opens the details as usual. The cart and checkout tests should cover both behaviours.

Today the success branch of the order-submit handler in OrderConfirmActivity shows "下单成功". It then builds a bundle with "from" set to BaseInfoActivity.TAB_INFO_ALL_ORDER and "oid" taken from the answer, and starts BaseInfoActivity with it, so the user lands on one order's detail view. I want the user to land on AllOrderActivity instead. That handler shrinks to starting AllOrderActivity with no extras and finishing. The list reloads from the server and shows the new order first. The detail screen is then reached the same way as anywhere else in the app, by tapping the row, so there is only one route into it to keep working.

The test that places an order has to follow that path. After "下单成功" the next started intent should name AllOrderActivity. I build that activity from the intent, wait until HttpClient.isClickable() and an order_id view exists, and click the row with rowOf. I then build BaseInfoActivity from the intent that click starts. The existing checks on final_price, total_price ("￥98.00") and coupons_price ("-￥20.00") stay as they are, because the detail screen is the same one. The only difference is how the test gets there. The "first row is the new order" assumption depends on the list's ordering, which I should confirm in the order list code.

On the cart side, the checkout test currently adds item 6 and waits for the text "本商品9.0折优惠". I switch it to item 9, the banana with no promotion, and wait on "海南香蕉 500g". That way checked(cart, ...) and a ￥0.00 total give an unambiguous picture once everything is deselected. After login and a valid store, the test presses select-all twice and presses checkout. It then expects the toast "请选择商品" and a null from nextStarted(). Then it selects all again and proceeds. The intent's "0" extra should now be 9 instead of 6. The guard itself belongs in ShoppingCartActivity's submit handler. It probably has to come after the login and region checks, because the test reaches it only after passing those. It should look at what is actually ticked, not at the cart's item count.

Each select-all toggle probably goes through the server, so a second click fired while the first request is still in flight could be ignored or could race. That is why I wait for HttpClient.isClickable() together with the checkbox and total conditions before the next click. The same reasoning applies to the existing select-all and deselect-all steps in the totals test. Those waits only checked the total and the checked state, so I add isClickable() there as well, to make them deterministic.

Edge cases I care about: the toast must appear with no activity started, otherwise an empty confirmation screen could still open. Re-selecting after the refusal must work normally, which shows the refusal leaves no stale state behind. The confirmation screen must still receive the correct product id. For the order list, the test must not click before the first page arrives, hence the combined wait.

Imports in the test file grow by assertNull and AllOrderActivity. Anything else that depended on the old "oid" extra after checkout should be checked, since that extra is no longer sent. What the tests pin down is this: an empty selection cannot start checkout and shows the toast, a successful order opens the order list, and tapping the first row still opens the right detail screen.